The DI module that wires up the GalroVel activity scope, the root-scoped stop repository and the JSON settings no longer compiles. It still points at helpers and types that are not where it expects them. These include an agency-level registration utility, a home-made qualifier key, a hand-rolled JSON settings class, an old stop lookup type and stale package paths for the generated view binding and the stop repository.

I want the module to build against the real Koin, kotlinx.serialization and app packages. Every definition must register and resolve exactly as it does today, so the activity and stop screens keep getting the same instances.

This file is `ModuleDsl`, a case-indexed callable. Case 17 registers the activity-scoped definitions under a key built from `GalroVelActivity::class`. Some are factories, such as the view model, route repository and details view model. Others are scoped, such as payment, listener and the cards definition. Each of these is registered through `AgencyUtils.registerFactory` or `registerScoped` and then passed to `DefinitionOptions.onOptions`. Case 18 registers `TransitStopRepository` as a root-scoped singleton and adds it to `eagerInstances` when the module is created at start. It then binds a second type by appending to `secondaryTypes` and calling `saveMapping`. Case 21 sets lenient parsing, ignoring unknown keys and encoding defaults on the JSON configuration. The problem is that the names these cases rely on do not resolve. `AgencyUtils`, `QualifierKey`, `JsonSettings`, `StopLookup`, the bare `databinding` package and the bare `stops` package are all stale references.

The registration helpers belong with the DI code, in `app.di.registration.DefinitionRegistrar`. I can't import it by its simple name here, because this file already imports `registrar.DefinitionRegistrar`, and two imports with the same simple name clash. Renaming or dropping the existing import would mean checking every use of it in the file first. I'd rather import the new one under an alias, `KoinRegistrar`, and leave the other untouched. The sibling map module can import `DefinitionRegistrar` directly and call `registerSingle`, because it has no such clash. The method names I call stay as they are: `registerFactory`, `registerScoped` and `registerSingle`.

For the scope key I'll use Koin's own `TypeQualifier` built from the activity class, instead of a custom wrapper. The other Koin type this file already uses, `BeanDefinition`, takes Koin qualifiers, so this is the natural fit. The map module already imports `TypeQualifier` as well. The JSON case becomes a `kotlinx.serialization.json.JsonBuilder`. The only wrinkle there is that its lenient flag is named `isLenient`, not `lenient`. The other two flags keep their names. The generated binding moves to `travel.ticketless.app.databinding`. The repository moves to `app.transit.stops`.

The secondary binding in case 18 needs to target `StopQueryDao`, which is what stop lookups are probably resolved as now. It still takes both steps: the type is appended to the definition's secondary types, and an index entry is saved. I'll update the comments to name the new type so they still describe what the code does. Cases 23 to 27 cast to a raw `Outcome`, which Kotlin won't accept for a generic class. Casting to `Outcome<Any?>` keeps the behaviour and makes the call to `ResultUtils.map` type-check. It is an unchecked cast, which is acceptable here because the mapper receives the value untyped anyway.

A few things must not change. Case 17 still builds the cards definition under `travel.ticketless.app.activities.galroVel.GalroVelViewModel` using the servicedetails constructor. The eager-instance check in case 18 still depends on `createdAtStart`. Case 28 still returns null for an empty Optional. The other files using the old helpers need the same treatment, including the map module, which also switches to the root scope qualifier and `eagerInstances`. Any remaining references to `AgencyUtils` or `StopLookup` elsewhere still need a look.

A test should start Koin with this module and open a GalroVel activity scope. It should check that two view-model lookups give different instances, while payment and listener lookups within one scope give the same instance. It should also check that resolving `StopQueryDao` returns the same singleton as resolving `TransitStopRepository`. Finally, a `Json` built through case 21 should parse input that has unquoted strings and unknown keys, and should encode default values.